In the device screen, the two public BLE characteristic fields hold each other's objects: the field called writeCharacteristic holds the service's notify characteristic, and notifyCharacteristic holds its write characteristic. A comment explains the swap. Every request call and every helper that reads these fields has to remember the inversion, and MaxSpeedHost repeats the warning in its own comments. This is easy to get wrong when adding a new request. I want each field's name to match the characteristic it holds. Nothing that goes over the air should change: each service call must still get the same objects in the same argument slots.

Today onStageChanged takes its last two parameters in the order (writeCharacteristic, notifyCharacteristic). According to the field comment, the service hands over its notify characteristic first, so the parameter named writeCharacteristic is really the notify one. That object is stored in DeviceActivity.writeCharacteristic. Every request then passes writeCharacteristic, notifyCharacteristic back, which puts the notify object in the service's notify slot again. Nothing is broken at runtime. The names are inverted, and each caller depends on that inversion cancelling itself out.

The names are the problem, not the wiring. So I won't touch argument order at the service boundary. An obvious alternative is to swap the two assignments in onStageChanged and leave the call sites alone, but that would send the write characteristic into the notify slot of every request. Another is to change the service signatures, but they are already in notify-then-write order. The only consistent fix is a mechanical rename. In onStageChanged I declare the parameters as (notifyCharacteristic, writeCharacteristic) and store each in the field of the same name. At every call I then pass notifyCharacteristic, writeCharacteristic. Each service method still receives exactly the object it got before.

This covers a lot of calls in this class: the poll runnables, the light, ERV, MQTT and calibration requests, bind cancel, the wifi setup, the threshold request, refreshSensorStatus, both sendDFUCommand paths, and the delayed CharacteristicWriteRunnable. The stage-2 null guard still requires gatt and both characteristics. Stage 4 and the other disconnect branch still null all three. I will reorder those statements only for readability.

Because the fields are public, the rest of the code has to follow. BindFragment, SettingsFragment, MaxSpeedHost and GattCheckRunnable read them directly. MaxSpeedHost's notifyChar and writeChar locals can then read the fields of the same name, and its warning comment goes away. GattCheckRunnable currently null-checks writeCharacteristic, which is the notify object. After the rename it should check notifyCharacteristic, so it keeps testing the same object. BindFragment's three-way null check only changes order. I still need to look at the callback interface that declares onStageChanged, and at the service code that invokes it. The parameter names there should match, and the service should actually pass notify first. Other fragments or runnables beyond these probably touch the fields too, and each has to be swapped in the same way.

sendRawRequest needs care. Its locals dstWc and dstNc were bound to writeCharacteristic and notifyCharacteristic. To keep the same objects, they now bind to notifyCharacteristic and writeCharacteristic. That leaves the local names mismatched with their fields, and that still needs a look together with how the method uses them against the service's fields. The two characteristics share a type, so the compiler will not catch a missed or doubled swap. I'll search for every remaining reference to both names rather than trust the build.

A test should pin down the objects, not the names. I would use a fake service that records the notify and write arguments of each request. After onStageChanged stage 2 with distinct mocks, DeviceActivity.notifyCharacteristic should be the service's notify object. Then getDeviceInfo, getSensorStatus, sendLightRequest, sendBindCancelCommand and sendDFUCommand should each receive that object in the notify slot and the write object in the write slot. After stage 4, and after the other disconnect stages for the bound device, both fields and gatt should be null. Finally, a stage-2 call with either characteristic null, or for another device, should leave the fields unset.